In the alert center, tapping an alert whose device has no alias (the server sends the alias as null) does not open that device's performance page. Such an alert should still open the device's page, with an empty title in the list.

When a row is clicked, DeviceAlertListFragment builds the arguments for PerformanceDashboardFragment by reading "device_id" and "device_alias" from the row's JSON and calling getAsString on each. For an alias that is JSON null, getAsString on the null element probably throws, so the device page never opens. The fix is to check isJsonNull on the alias first and pass null in the bundle, so the dashboard receives no alias. I am not defaulting to a placeholder string, because the list already shows an empty title for these alerts. The device id stays required. Whether the dashboard copes with a missing alias still needs a look.

To test this, I want to change real server replies rather than add new fixtures. So ScreenTest gets an editReplies helper: an OkHttp interceptor that rewrites reply bodies for requests whose url plus form body match a pattern. It is added through clientBuilder, which is therefore made protected in AppTest, and it is removed after each test. The test nulls "Oakland Gateway 02" in the alert replies, waits for 10 rows, and checks that the first row's title is empty. It then clicks that row and checks that the screen shown is PerformanceDashboardFragment with device_id GW-OAK-02.